The emulator-driven tests repeat the same steps in many places: copying a bundled test resource onto the phone's file system, and waiting for a console run to finish. Some pack tests also add a fixed sleep after the success message. We want the repeated steps shared, and tests should wait for the real end of a run instead of sleeping.

Today several tests open a classpath resource, read all its bytes, and write them to `Phone.file(path)`, sometimes keeping the bytes to compare against later. I want one helper in `Phone` that takes the resource name and the phone path, writes the file, and returns the bytes, so that tests like ExtractTest and ThemeTest can keep what they need. The stream is opened from `Phone.class` with a leading slash, so resource names are passed without one. If the resource is missing, `in` is null and the read fails with an exception, which is acceptable for a test fixture.

`awaitText` only waits until a given phrase appears on a form. That message can appear before the run ends, which is probably why the theme tests add `Phone.sleep(200)` after it. A better wait watches for the console's end-of-run state, the "Заново" command, and then checks the log text. This moves the success check into ordinary assertions. Once the tests wait that way, `awaitText` has no remaining callers and can go. The tests should then confirm that the expected message is present after the run has finished.